The PKCS#9 attribute classes, EncryptedPrivateKeyInfoAttribute among them, declare the element taken from a Values set as the nested type Values.ValuesElement. They should use the standalone AttributeValue type from the asn1 package instead, so every attribute decoder refers to attribute values the same way.

Today EncryptedPrivateKeyInfoAttribute reads only the first entry of the SET with values.get(0). It holds that entry in a local typed as Values.ValuesElement, then calls copyContent on it to fill a fresh EncryptedPrivateKeyInfo, which it wraps in a PKCS8EncryptedPrivateKeyInfo. Most of the other PKCS#9 attribute classes follow the same pattern, but CounterSignatureAttribute decodes every entry of the SET rather than only the first. Since these classes are moving to AttributeValue in br.com.jalvalor.pkix.x509.exp.asn1, the nested name should go. The Values import stays, because the decode method still takes a Values parameter. The element type itself is probably defined elsewhere, so what values.get returns there still needs a check.

The change in this file is small. I add the AttributeValue import and retype the local. I leave the surrounding try/catch, the read of only the first value and the copyContent call as they are. I considered using var or a fully qualified name, but the explicit import matches the sibling attribute classes. A test should decode an encoded attribute through this class and confirm the resulting encryptedPrivateKeyInfo matches what went in, so that behaviour is shown to be unchanged.